The setters on the request-argument classes in QQDiskReqArg name their parameters paramInt, paramString or paramList. Those names often contradict the declared type: a long, a boolean and BytesValue keys are all called paramInt or paramString. That misleads anyone reading or reviewing the code, and it shows up in IDE hints. The setter parameters should have a neutral, accurate name that does not claim a type. There must be no change to behaviour, signatures or callers. The cleanup matters because these classes are read often when building disk and share requests.

Every plain setter in these nested request classes follows the same shape. It takes one argument and assigns it straight to a field. The directory-attribute and directory-key classes, the batch move and rename arguments, the simple dir/file list argument, the share request with its note, file and dir lists, and the qzone flag all work this way. The parameter names are paramInt, paramString or paramList. In several places they are simply wrong about the type. setDir_attr takes a long called paramInt. setShare2Qzone takes a boolean called paramInt. setPdir_key, setPpdir_key, setSrc_pdir_key, setDst_pdir_key and the other key setters take a BytesValue called paramString. A reader skimming a call site or a hover tooltip gets told the wrong thing.

The cause is a naming convention that encodes a type into the name. Wherever the field types are long, boolean or BytesValue, the names do not match. Renaming each parameter to match its real type would fix today's mismatch. It would also recreate the same trap the next time a field type changes. So I want a name that carries no type claim at all.

The code itself suggests a second style. setPassword uses `this.password = password`, shadowing the field with an equally named parameter. I could convert everything to that form. For this many one-line setters, I prefer a single uniform name, value, with the unqualified assignment kept as it is. That keeps each setter body textually identical apart from the identifier. It avoids introducing `this.` everywhere, and it can never accidentally assign a field to itself if someone later drops the qualifier. I leave setPassword and the setShareAuthInfo methods, which already use descriptive names, alone to keep the change narrow.

Behaviourally nothing moves. Java parameter names are not part of the method signature, so callers, overloads and overrides are untouched. The assignments still store the passed reference directly, with no copying or null checks. The existing doc comments stay accurate. They say that setDir_list replaces the list built by addFileList and that a null list makes checkArg throw. They also say that the share setters replace the default empty lists and let null through to the getters. Neither comment refers to the parameter by name, so no comment text needs adjusting. The one place parameter names could matter is reflection or serialization keyed on parameter names. That probably is not used for these classes, but it still needs a quick look before I rely on the rename being invisible.

Nothing else in the file has to change for this to compile. No other file depends on the old names. I am keeping the scope to the setters whose names were either wrong or type-encoding, across these classes, including the single share-to-qzone setter further down.

A test does not need to target the names. Its value is in pinning that the rename changed nothing. Each setter should still hand back the exact same object from its getter, with the same reference rather than a copy, for the lists and BytesValue keys. Passing null to setDir_list should still make checkArg throw rather than return false. Passing null to the share list setters should still make the getters return null. setDir_attr should accept a value outside int range and return it unchanged. setShare2Qzone should still store true and false faithfully.